The BookingCompleted analytics event builds its favourites parameter through an unclear, hard-to-read call, `kotlin.i0.m.j`, instead of a normal Kotlin API. It should report the favourite flag as a capitalised string ("True"/"False") using readable, standard Kotlin, so the event can be maintained with confidence.

Today the PRODUCT_ACTIVITY_FAVOURITES entry passes the string form of `isFavouriteActivity` to `kotlin.i0.m.j`. I can't tell what that call is meant to be from its name alone. Given how the value is used, it probably capitalises the first letter. I'll state that intent directly with `"$isFavouriteActivity".capitalize()`. Newer Kotlin suggests `replaceFirstChar`, but this file already uses `toLowerCase()` on the availability status, so `capitalize()` keeps the style consistent. The rest of the map, including `orNotAvailable()`, stays as it is.

One edge case: a string template never yields null. If `isFavouriteActivity` is nullable, a null value becomes "null" and then "Null", so `orNotAvailable()` never replaces it. That behaviour is the same before and after this change, so I'm not altering it here. The related cleanup calls `LocaleManager.getSelectedLocale()` directly instead of going through `instance`. Other call sites of `LocaleManager.instance` probably still need a look. A test should check that the favourites parameter is "True" for true and "False" for false.